The shared view helper class only has a way to set up a list's fixed size. Screens such as the new font settings screen also need two small things from it: making a view visible, and giving a view's text a colour that carries through to every text inside a container. Without these, each screen writes the same code again.

Today the helper class `KeyboardUtils` in package `util` holds one method, `configure`, which only calls `setHasFixedSize` on a `RecyclerView`. The font settings work shows empty text by setting `View.VISIBLE` inline, and tinting text would need the same loop in every caller. I want one plain `showView` that sets visibility to `View.VISIBLE`. I also want one `applyTint` that sets the text colour when given a `TextView` and otherwise walks a `ViewGroup`'s children recursively, so nested layouts are covered.

Recursion through `getChildAt` seems the simplest way to reach deep children. The `TextView` check need not come before the `ViewGroup` branch. Views that are neither are left alone. Because `Button` extends `TextView`, buttons are tinted too, which fits. The only new imports needed are `View`, `ViewGroup` and `TextView`. A test should check that a `TextView` nested two levels down gets the colour, and that a non-text leaf is left unchanged.